Several Robolectric tests in the group-live module open a course's page from the study centre the same way. Each one logs in, grants camera, microphone, storage and Bluetooth permissions, routes to the course detail page with a course id and the gsId, and waits for OnlineLessonActivity. That block is copied word for word into every test. Tests should get to a course page in one line, so that a change to how the page opens only needs to be made once.

In GroupPlaybackFromStudyCentreTest, theEndedGroupLessonPlaysBackInItsSmallClassLook starts with seven lines. They call AppHost.startLoggedIn and grant five permissions through the Robolectric shadow of the application. They then build the "/scenter/courseDetailedPage" route with courseId "C3001" and STBaseConstants.gsId, and finally take the started OnlineLessonActivity. GroupRoomMicrophoneTipTest and PlaybackQuestionPointsTest repeat the same block for C3001, and SmallStoveMicRequestTest's enterFromCoursePage repeats it for C3005. The only thing that differs between them is the course id. If any of it changes, such as a new permission or a different route extra, every copy has to be edited the same way.

I'll move the block into a package-level static method on GroupPlaybackFromStudyCentreTest that takes the course id and returns the Activity. The other tests can call it from there, since they are probably in the same package. A dedicated shared helper class would also work. But these tests already borrow from one another, for example GroupLiveRoomTest.deliver, and this suite is where the course page is first opened, so it is a natural home. The method keeps throws Exception, because AppHost.startedPage and the callers already rely on that.

Once the callers use the helper, they no longer need their imports of ARouter, STBaseConstants, OnlineLessonActivity, Manifest, RuntimeEnvironment and Shadows. I still need to check each file for any other use of those before removing them. The rest of the test bodies do not change, so the existing assertions should keep passing. The checks that matter are that each test still reaches its lesson list for its own course id, and that the C3005 path in SmallStoveMicRequestTest still sees its two items.